The detail screen's click handlers in DetailListeners need new behaviour. The close click should finish the activity only when the note's content is empty. The dismiss tap should share the current note. The two title-bar handlers should delete the current note instead of focusing the last text item.

Right now the close handler finishes the activity when the click was not a pull-out and `fragment.handleBackPressed()` returns false. I am changing that second condition to `fragment.isContentEmpty()`, keeping the `pulledOut` guard. The 500 ms throttled handler currently calls `fragment.dismissDialogs()`. It will call `shareCurrentNote(null)`, and the throttle stays in place. `startEditing` and `showEditor` keep their `canClickTitleBar()` guard. Instead of `focusLastTextItem()`, they both call `deleteCurrentNote`: the first with (true, true), the second with (true, false). What that second flag means still needs a look.

This goes alongside the dialog callback work. There, `dismissDialogs` becomes `dismissAllDialogs` and `hideKeyboard`/`hideMenu` leave the callback. The fragment's own `dismissDialogs` stays.

The comments about the fragment agreeing after checkChanges and about dismissing twice no longer match the new calls, so I should revisit them. Tests should pin down when finish() happens (pulled out versus empty content) and which fragment method each handler reaches.